The video card and media dialog code under app/ui/dialog looks up the cache store and playback controller composition locals through DefaultStyles by its own names. DefaultStyles does not offer those names, so the card cannot get either one. Both should be reachable there.

DefaultStyles currently re-exports several LocalProviders entries under style-like names. LocalCacheStore is reachable only as smallTextStyle, which is a misleading name for a database handle. Among the fields in view, LocalPlaybackController is not re-exported at all. MediaUtils refers to these two locals by different names. Its VideoCard also needs the cache store, probably to pass into VideoActionLambda for its database effects. One option is to point MediaUtils at smallTextStyle, but that spreads a confusing name further and still leaves the playback controller missing. Instead I'll add two public static final fields with MediaUtils's names, typed f1.c0_2 like their neighbours, and bind them directly to LocalProviders.LocalCacheStore and LocalProviders.LocalPlaybackController.

Because each alias points at the same object and no new local is created, providers and consumers stay consistent. Existing users of smallTextStyle are unaffected. I still need to check that LocalPlaybackController really has the f1.c0_2 type. A test should check that the new fields are the same instances as the LocalProviders fields, and that localCacheStore and smallTextStyle are identical.